The shared DMP view models expose their state as plain writable fields, so any fragment can assign the current DMP record, the session ids or the vital signs directly. The submit outcome is also fetched through a method call. I want that state held behind the view models' own read and write access, and the submit outcome exposed as a single observable that fragments subscribe to. The screens should behave exactly as they do now. The point is to make the DMP flow's shared state easier to reason about and maintain.

Today the web fragment reads `submitDataViewModel.currentDmp` to build the page title and passes `shareViewModel.processVitalSigns` to the pre-condition page. It gets the submit outcome by calling `isSubmittedDataSuccess()`, both when it observes in setup and when it removes observers in `onDestroyView`. Elsewhere, the list fragment assigns `currentDmp` directly and the device-list fragment assigns `sessionIds` directly. Any caller can overwrite this state from anywhere, and nothing in the view model controls it.

I'm moving the view models to explicit accessors: `getCurrentDmp()`/`setCurrentDmp()`, `getProcessVitalSigns()` and `setSessionIds()`. The submit outcome becomes a property, `isSubmittedDataSuccess`, observed as a LiveData. I could have left the fields public and only tidied the LiveData. But the other fragments that write this state need the same treatment, so each call site has to change together with the view models. Because observe and removeObservers now both go through the same property, they clearly refer to one object. If the old method could hand back a different instance, that may have mattered, though I'd still need to check its body.

Nullability has to stay the same. `getCurrentDmp()` must still return a nullable record, because the title falls back when `dmpTitle` is null and the device list chains with `?.`. The `!!` on `dmpSelectResponse` is untouched. Tests should check three things. A record set in the list fragment's view model is read back unchanged by the later pages in the same activity. Session ids saved after measurement survive. An observer on `isSubmittedDataSuccess` receives a posted result and is detached in `onDestroyView`.